When a logged-in user has no verified phone number and leaves the set-phone page with Back instead of adding one, the app is supposed to log them out before the page closes. Part of that logout is resetting the chosen trade type (for example "HK") back to "MN". This behaviour has no test today, so it could break without anyone noticing. A user who skips phone verification could then stay half logged in with a stale trade type. I want a test that pins down this flow from the start of the back press until the page is fully gone.

The existing test in SetPhoneActivityTest starts a MarketStandInServer and points price_server at it. It fills in a phone, clicks bt_next, waits for the page to finish and checks that u_phone was stored. Nothing covers the other way out, where the user backs out without a phone. I plan to reuse the same setup. I log in for real through AccountManager.loginInternal with a RequestLogin filled by JybApiUtils.putSession, then wait on the callback. After that I force u_phone_verified to 0 in JYB_User and seed flag_user_choose_tradeType as "HK" in JPreferences. A visible change to "MN" then proves the logout ran. I also set MarketApplication.flag_is_app_restart to 0 so the activity behaves as if the splash screen already ran. Otherwise it would probably bounce straight to a restart path.

To trigger leaving the page I use getOnBackPressedDispatcher().onBackPressed() rather than calling finish() directly. That exercises whatever back handling the activity registers. It still needs a check whether SetPhoneActivity hooks the dispatcher or overrides onBackPressed. The dispatcher's fallback calls the base Activity.onBackPressed, so it does not fall through to an override of the latter. The logout may finish asynchronously, or only during teardown. So I build the activity with an ActivityController, not a bare setup().get(). That lets me drive pause, stop and destroy after isFinishing becomes true, because Robolectric does not move the lifecycle on its own.

The final assertion waits until the preference reads "MN" and does not check it only once. That way a logout that completes on a callback after destroy still passes. One that never happens times out in waitFor. The server is stopped in finally, as in the first test. The test needs imports for JPreferences and ActivityController, and no production code changes.